The player fragment misbehaves in several small ways. After one video fails to play, later videos that play fine no longer save their history or advance to the next item when they finish. Calling stop while a video is paused does not actually stop playback. The comment overlay is prepared without a usable comment source. A background worker thread is left running after the fragment is destroyed. Each of these should behave as expected: each new play should start from a clean error state, stop should always stop playback, and nothing should outlive the fragment.

Currently onError sets mIsErrOccur to true and resets mStartMsec so that a completion of the failed play skips the history save and playNext. Nothing ever sets the flag back to false. Because onError returns true, I expect no onCompletion to follow and clear it either, so the flag sticks for every later video. The natural reset point is play(): it already stops the previous playback and records mLastPlayUrl, so clearing the flag there scopes it to one play. I do not want to clear it inside onCompletion, because that only helps when a completion actually arrives.

stop() records the position and calls stopPlayback only when isPlaying() is true. When paused, it keeps the value that pause() left in mStartMsec, which is fine, but it also skips stopPlayback, so the surface is never stopped. I move stopPlayback out of the condition and keep the position recording conditional. I update the doc comment to say playback is stopped either way.

The danmaku view is prepared with mParser. As far as I can tell nothing in this setup assigns it first, so it is probably null at that point. The view wants a parser, and this player has no comments of its own. So I build an anonymous BaseDanmakuParser whose parse() returns an empty Danmakus, which needs an import. It is worth checking whether anything elsewhere reassigns mParser later and expects the old value.

mExecutorService is created in onAttach for the delayed hand-off in play(), but onDestroy only calls super. I call shutdown(), not shutdownNow(). That lets an already scheduled hand-off finish and then ends the thread, instead of interrupting it partway. Tests should check four things: after an error followed by a successful play, completion saves history and calls playNext; stop() on a paused player calls stopPlayback without overwriting mStartMsec; prepare receives a non-null parser; and the executor is shut down after onDestroy.